Java callers cannot use the comparison helpers in CompareUtils and ComparableUtils on LocalDate values. A LocalDate is a Comparable of ChronoLocalDate, not of itself, so it does not fit the Comparable<T> bound. Taking the smaller or larger of two dates, or clamping a date to a limit, should work from Java with LocalDate, the same as with other comparable values.

Today minComparable, maxComparable and minOfThree are bounded by T : Comparable<T> and go straight to the standard minOf and maxOf. atMost and atLeast carry the same bound and use coerceAtMost and coerceAtLeast. That self-referential bound is the problem: LocalDate implements Comparable<ChronoLocalDate>, so Java code passing dates gets no valid T. Ordering is being loosened to Comparable<*>, with its own unchecked compare, and it gains a three-argument minOf. So I will loosen the bounds here to Comparable<*> as well and delegate to Ordering, rather than repeat the cast in each helper.

atMost(value, limit) becomes Ordering.minOf(value, limit) and atLeast becomes Ordering.maxOf. When the two are equal, Ordering returns the first argument, so atMost and atLeast hand back value, not limit, which matches the coerce functions. Two values of unrelated types would now compile and then probably fail at run time with a ClassCastException. Tests should cover LocalDate through every helper, equal-value ties, and minOfThree with the smallest value in each of the three positions.